When an Analytics instance is dropped without anyone calling destroy on it, the event bus keeps it in memory indefinitely, so every abandoned instance leaks along with everything it holds. An Analytics that nobody references should become collectable. Other Analytics instances that are still alive must keep receiving broadcast events, such as LOG_EVENT intents, and keep recording them as they do now.

The LocalBroadcastManagerEventBus keeps subscribers in a map with weak keys. The value, SubscriberData, holds a strong reference to the Subscriber, and a subscriber usually refers back to its key. That strong reference from the value keeps the weak key reachable, so the entry is never cleared and the Analytics that subscribed is never collected unless destroy unsubscribes it. The fix is to have SubscriberData hold the subscriber through a WeakReference. Whoever reads `data.subscriber` then has to call get() and skip the entry when it returns null, and I still need to check every such read. Closing the leak with a cleanup pass on destroy would not help, because the problem case is exactly an instance that never reaches destroy. While working in subscribe, I am also moving the `mLbm.registerReceiver` call inside the lock. Today it runs after the lock is released, so an unsubscribe for the same key can run in that gap, and the receiver then gets registered after its entry has already been removed.

The test in AnalyticsJobsTest creates two instances, "kept" and "left". It removes "left" from the test's `created` list, drops the local variable, and loops on System.gc() with short sleeps until the WeakReference clears. It then asserts null. After that it publishes a LOG_EVENT with n=AFTER_GC, idles the main looper, stops the session on "kept", and checks that a record carrying uid "kept" exists. That second half shows that weakening the reference did not break delivery to a subscriber that is still strongly held.